Several profile and wallet screens misbehave when server answers are missing, late or empty. On the personal-info screen, tapping the Alipay row before the profile has loaded crashes the app. Picking a sex and then cancelling still leaves that pick in place, so a later edit such as a nickname change saves the wrong sex. Answers that arrive after the screen closes still try to load into it. The wallet, withdraw and record lists should also stay calm, with no crash, no stray screen and no empty list, when the server is down or returns no records.

On the personal-info screen, geren_Activity's click handler for largeLabel5 calls zhifubaozi.equals("") directly. That field is filled only from a profile answer. If the user taps before any answer arrives, or the server cannot be reached at all, the tap throws. The profile parse has the same weakness: it reads user_bean.getCode() without checking that Gson returned anything, and an empty body gives null. I will guard the tap on zhifubaozi being non-null, so an early tap does nothing, and check user_bean before using it.

The sex picker has a different problem. The radio group's listener writes into sex as soon as a button is checked. Cancelling with quxiao, or dismissing the popup any other way, does not undo that. The next save, which is probably the nickname save going through the same upload path, then sends the cancelled choice. The simplest fix is to remember the value shown when the popup opens in a new field, sexYuan. 确定 updates that field to the confirmed pick, and the dismiss listener copies it back into sex. I could instead stop the radio listener from writing sex and apply the pick only on 确定. Restoring in onDismiss is better because it covers every way the popup can close, including taps outside it, without touching the listener's existing logic.

For a screen closed while requests are in flight, I will override onDestroy and call OkGo.getInstance().cancelTag(this). That assumes the profile and save requests are tagged with the activity, which still needs a look. Otherwise the cancel reaches nothing, and the reload queued after a save could land on a destroyed activity.

The list screens have a related issue. zanwo_Activity and daozhang_Activity dereference getData().getMessage() directly. An endpoint that answers 404 with empty data therefore throws instead of leaving the RecyclerView without an adapter. I will guard the whole chain. The other message category screens, and the wallet's withdrawal-record and income lists, probably need the same guard, and I still need to check each one. The wallet and withdraw screens, user_wdqb_Activity and wytx_Activity, should also be checked for taps that act on data that never arrived. While I am in that area, I will give guanyu_Activity's retry button an actual reload.

The tests should pin down each of these cases. To simulate an unreachable server, I point fengzhuang.API at an address nothing listens on, then restore it in a finally block. The profile test opens the screen and taps largeLabel5, then expects no started activity. It then resumes with the real API and waits for the phone number to appear. Next it picks 男, cancels, and renames to 小林. After that, xinbie must still read 女 and the server's sex must still be 0. Finally it renames again and destroys the screen right away, then settles, which must not blow up.

A second test taps the wallet's tijiao and, on the withdraw screen, dian3 and then tixian, all while the server is unreachable. It expects no started activity, bu1 still visible and no toast. A third test points the API at a path the server lacks. For the withdrawal-record and income screens, it expects rv_xiaoxi to have no adapter.